Calling CallManager.init more than once leaves the receivers from earlier calls registered. Each broadcast is then handled several times, and the old context keeps a reference to the call-state receiver. Re-initialising should leave exactly one registration of each receiver, against the current context.

Today init assigns appContext, tears down the old sessions, calls resetSessions, and registers invitationReceiver, statusReceiver and conferenceReceiver with the application's LocalBroadcastManager. It probably also registers callStateReceiver on appContext further down. Nothing undoes the registrations from a previous init. A second init stacks duplicate registrations, so one broadcast fires the same handler more than once. The earlier context also stays tied to callStateReceiver.

Before appContext is replaced, I will unregister callStateReceiver from the old appContext when it is non-null. I will catch IllegalArgumentException there, because that context may no longer hold the receiver. Before registering the three local receivers, I will unregister each of them. That call does nothing on the first init, so no guard is needed. Unregistering every time is simpler than tracking an "already registered" flag, and it copes with a changed context. A test should call init twice and check that one local broadcast reaches each handler exactly once.